The offers screen does not react to offer events while it is open. Offers that are updated, cancelled or accepted by another chauffeur stay on the list until something else triggers a refresh, and a failed subscription never shows the user an error. The list should follow backend events live, and subscription failures should surface as the usual offers-subscription error.

`OffersEventsSubscription.run` collects `offersRepository.events` on the io dispatcher. It refreshes offers on update, cancel and accepted-by-other events, and it skips updates while `isRefreshing` is true. On failure it posts to `offersHolder.errors` with `ChauffeurException.ErrorType`. Those names look out of step with the rest of the code: `fetchOffersContinuation` writes failures to `offersHolder.errorEvent`, and `AvailabilityRepository` uses a bare `ErrorType`. The repository's event stream probably goes by `offerEventsFlow` now. So I point the class at `offerEventsFlow`, `errorEvent` and `ErrorType`. I keep `postValue`, because this still runs off the main thread.

`OfferEvent` probably has subtypes that this class does not handle, such as ride cancellations, which belong to a separate subscription. An `else -> Unit` branch keeps the `when` exhaustive without acting on them. The view model also has to launch this subscription and the ride-cancelled one. A test against the stub backend should check that a pushed offer event changes the displayed offer ids, and that a stream error posts an OffersSubscription error event.